When a user opens a picture template from the hair feed (type 1) and makes from it, the result page should show a picture made from their face. Today nothing guarantees that: a template that also has a video could hand back the video, or some other file, as the result image. The Make button's text also needs to be readable against its solid background by the usual accessibility measure, a contrast ratio of 4.5:1 or more. The current check uses a rough brightness gap, which is not the same thing. Both should hold and be checked against a realistic template.

The make-flow test opens the preview with a made-up template: the url "/template.png" and templateId "t1". After making, it checks only that compare_photo_url starts with the fake server's base url. A video, or any other file served there, would pass that check. For the Make button it requires a fully opaque background and a luminance difference between text and background above 0.4. That difference is not the contrast ratio accessibility guidance uses. A pair can clear 0.4 and still fall short of 4.5:1, mostly when both colours are light.

I want the test to use a template shaped like real data. The preview helper should default to template 101 at "/files/template-101.png", and that template has a video as well as a picture. The test can then show that a type 1 make picks the picture path and not the video. The fake server probably needs to describe template 101 with both media and to serve a real PNG for the made result. The make flow probably needs a look too, so that for type 1 it asks for, or passes on, the image output. To check the result, I fetch compare_photo_url and compare bytes 1 to 3 with "PNG". Byte 0 of the PNG signature is not ASCII, so I skip it. This tests what the file actually is, not just where it lives, and needs no image decoder.

For the button, I sort the two luminances into dark and light and assert (light + 0.05) / (dark + 0.05) >= 4.5, which is the standard formula. If the current text or background colours fail it, the button's colour resources will have to change. That is probably in a layout or theme elsewhere. The opaque-background check stays, since the ratio only makes sense against a solid colour. The rest of the flow is unchanged: the source photo extra and the free trial count going to 1.